The dp2px helper in TTAdUtil goes through several throwaway locals, Resources, DisplayMetrics and a float, just to convert dp to pixels, and it needs imports it only uses for that. Tidy it into a single direct expression with identical results.

Today dp2px fetches Resources from the context, pulls DisplayMetrics from it, passes those metrics to TypedValue.applyDimension with COMPLEX_UNIT_DIP, and casts the float to int. The intermediate variables add nothing. They are the only reason the Resources and DisplayMetrics imports exist, and those imports probably have no other use in the class, though I should check that before dropping them.

I'll return the cast of applyDimension directly and use context.getResources().getDisplayMetrics() inline, which keeps the call order and the result the same. I'm deliberately not changing the rounding: the cast still truncates, as the existing comment says, so 10.5 px still becomes 10. Switching to Math.round or to the size-offset helper would shift ad layout by a pixel, and that doesn't belong in a cleanup. A test should confirm that a fractional result is still truncated and that whole-number densities give the same value as before.